The home screen's workshop rows (upcoming and on-demand) should show at most the first five workshops, in their original order. Today the holder trims its list through an unclear helper imported from the image-loading library and imports ActionViewModel from a package the adapters no longer use. It should build against the current adapter and view-model types, with the cap stated plainly.

In both bind branches, WorkshopsContainerViewHolder sends the model's cells through d_2.c0(5, items) before handing them to the nested adapter. The comment only says the list passes through that call with 5. I infer it keeps the first five, but the name gives no hint and it comes from a com.bumptech.glide package, which is odd for list trimming. The holder also imports ActionViewModel from model and CollectionsUtils from animation. The adapter and the other new holders now use viewmodel.ActionViewModel, and MultiTypeAdapter now has a setItems(List) that submits the list. I'll call items.take(5) in both branches so the cap is plain Kotlin. I'll point the ActionViewModel import at viewmodel and keep the CollectionsUtils name by aliasing it to DefaultItemAnimator. Wherever else the file uses that name still needs a look.

take(5) returns every item when there are fewer than five, and it returns a fresh list, which probably suits submitList diffing. The isNotEmpty guard stays, so an empty list never reaches the adapter. A test should bind each cell type and check three cases: seven items give the first five in order, three items give all three, and an empty list leaves the adapter untouched.